Tapping a suggested category in the Wowfie create grid should open that category with a fresh collection request. Today the click listener reads and writes fragment fields under names and meanings that probably no longer match what CreateWowfieGridFragment holds. The request can then fail to build, or be built from the wrong state. The listener needs to use the fragment's actual fields so the category loads correctly.

When a category is tapped, the listener casts the adapter's listener to CreateWowfieGridFragment and clears searchKeyword. It builds a new CollectionApiObject from the category URL, moduleData's module URL, collectionKey, the applied filter (only while isFilterApplied is set, otherwise ""), the user id and language from shareHelper, isGridMode, selectedFormat and selectedSizeIndex, and stores it in collectionApiObject. It then hides linearContainerParentAndSubcat before loadCollections runs. The fragment probably exposes this state under other names now. The keyword field is customSearch and the request field is collectionRequestObject. The module is selectedModule, the key is language, and the seed pair is hasSeed and bannerSeed. The remaining values are imageUtils' todayDate() and currentTime(), fromNotification, languageFilter and userFlag. So the listener has to follow. I'd rather point the listener at the real fields than add alias fields to the fragment, which would leave two names for the same state.

The constructor's argument order and the literal values stay as they are. Only the sources of the variable slots change. I still need to check CollectionApiObject's parameters to confirm that the two slots that took user id and language are really meant for the date and time strings. The ternary must still send "" when hasSeed is false, and the comment above it should read as describing that pair. A test should tap a category and check four things: customSearch becomes "", and the stored request carries the category URL, selectedModule's URL and bannerSeed only when hasSeed is true. It should also check that the container ends up GONE.